The landing preview list does not work with the standard BaseQuickAdapter load-more support. It implements an unclear animation-provider interface rather than the library's load-more one. Its element-group strip uses calls that do not match the library's click-listener and list-replacement API. The preview rendering block is also dispatched through a generic thread helper, yet it touches views and sets up the GL renderer. The list should page and load more like the other home adapters. Picking an element group should reload the preview, and all rendering work should happen on the UI thread.

Today the preview adapter extends BaseQuickAdapter but also implements ItemAnimationProvider. It overrides createAnimator, which returns a LoadMoreModule from the same unnamed package. The names do not fit each other: an "animator" hook that hands back a load-more object. The list fragments configure paging through adapter.loadMoreModule, setting loadMoreView and preLoadNumber. That property only exists when the adapter implements the library's LoadMoreModule interface. So this adapter, and its siblings MagicAdapter, MagicHeadAdapter, LandingHeadAdapter and LandingItemFragmenAdapter, need to switch to com.chad.library.adapter.base.module.LoadMoreModule. The override becomes addLoadMoreModule returning BaseLoadMoreModule. It still just delegates to super, because I only need the default module.

The element-group strip has the same mismatch. It calls setOnItemClick with a labelled return@setOnItemClick, reads getData(), and fills itself with setElementGroups. If ElementGroupAdapter is a BaseQuickAdapter, as the new ElementController's use of ElementAdapter suggests, the matching calls are setOnItemClickListener, the data property and setList. I'll move to those and keep the logic the same. Clicking the already selected position still returns early. Otherwise the selection moves, the event is tracked, and loadElementGroup runs with the current item's id and data[position]. On a page change, selection is set to 0 before the list is replaced.

The real behavioural problem is renderPreview. Its whole body goes through runOnThread, including view changes and initRenderer, and the comment says so. Judging by the name, that helper probably does not guarantee the main thread. View mutations off the UI thread can throw or misbehave, and GL surface setup has to happen where the view hierarchy lives. I'll switch to runOnMainThread and update the comment. I considered splitting the block so only the view work posts to the main thread. But ReportTracker.report and the renderer setup are tied to the same moment, and PreviewPlayer already delivers onItemReady/onError through a main-looper Handler. Keeping the whole block on the main thread is simpler and consistent. I still need to check that runOnMainThread exists in base.expand with the semantics I expect.

Edge cases: renderPreview assumes the selected index is within the current item's element groups. PreviewPlayer only calls onItemReady when elementGroup is non-empty and otherwise calls onError, so an empty item should never reach the load. The comment about needing at least one group stays accurate. When a renderer already exists, the surface is moved into the new page rather than re-added by initRenderer; I'm not touching that branch. Two other adjustments probably travel with this: the fragment's header and list-update calls moving to addHeaderView, setList and addData, and ImageLoader tag images using load instead of placeholder.

A test should check three things. First, the adapter exposes a working loadMoreModule that accepts a custom loadMoreView and preLoadNumber 2. Second, clicking a non-selected group calls loadElementGroup with data[position], while clicking the selected one does nothing. Third, the renderPreview body runs on the main looper even when triggered from a background thread.